Saving a processed face image can fail partway or silently, for example on a full disk or an encoder error. The save routine still reports success and leaves a broken or partial file behind. Failed saves should report failure and leave no stale face file that later loads would pick up.

In CustomizeStorage's face-saving method, bOK starts true. It becomes false only if opening or closing the output stream throws an exception. The result of processedFaceBitmap.compress is ignored, so when the PNG encoding fails the method still returns true. Whatever bytes made it to faceDestPath also stay there. Other code that loads faces, such as the editor's loadFaceImage calls when it restores custom heads, will probably read that file and get a bad or null bitmap. The fix is to assign compress's return value to bOK. Then, after the try/catch, if bOK is false, call context.deleteFile(faceDestPath). That covers all three failure paths with one cleanup.

There is one edge case. If compress succeeds but close throws, the IOException catch sets bOK to false and the file is deleted. I think that is correct, because the data may not be complete on disk. If openFileOutput itself throws, the file may not exist at all. deleteFile only returns false in that case, which is harmless. A test should pin down both halves. A failed compress must make the method return false, and no file may be left at faceDestPath. A successful save must still return true and keep the file.